The wiki scrapers carry needless clutter: single-use temporary variables, a redundant cast and an unused import. This makes the parsing code longer than it needs to be. Tidy it so each value is read and stored directly, with no change to behaviour.

In the NAME branch of the item scraper, the code finds the span whose data-attr-param matches the key. Inside it, it takes the first span with data-attr-index 0 and stores its text in a local called name. The next statement puts that local into the info map. The local adds nothing, so I can pass the whole read chain straight to getInfoMap().put. The same single-use pattern shows up in the drop table scraper's QUANTITY, IMAGE and PAGE cases and its drops loop. Inlining those leaves the Elements import unused, so it goes too. The cast to String in the NPC scraper is probably redundant because the info map looks typed to String values, but I should confirm that before dropping it.

Behaviour has to stay exactly the same. get(0) still throws when no alternate exists, and WIKI_URL is still prepended to image src and page href. Existing tests on the scraped name, image and page values should pass unchanged. Any test should check that output matches before and after, including the failure when no alternate is present.